When several kinds of home-screen widget are placed, unlocking the phone refreshes only the kind that was enabled first. Other widget types keep showing stale data, for example the old temperature unit after a settings change. Every placed widget type should be refreshed on unlock, including after another type has been removed from the home screen.

Today BaseHomeScreenWidget keeps a single userPresentReceiver in its companion object. onEnabled creates it only when it is null, tied to that provider's widgetType, so any later provider sees it already set and registers nothing. Worse, onDisabled of any type unregisters that shared receiver. So removing one type can leave the other types with no unlock refresh at all. I'll key the receivers by widget type in a map. onEnabled registers one for its own type if none exists, and onDisabled unregisters and removes only its own. One receiver handling every type would need to know which types are currently placed, and the per-type lifecycle already supplies that.

Because the map is static, it survives between tests in one JVM, unlike on a device where each run is a new process. So the test Application needs to clear it reflectively at start. The test should place a 4x1 and a 4x2 widget. Robolectric enables only the first provider placed, so the test sends the 4x2's ENABLED broadcast itself. It then disables the 4x1, switches to Fahrenheit, sends USER_PRESENT, and checks that the 4x2 shows the Fahrenheit temperature.